The configuration loaders cast values to types they already have. Examples are the String result of Properties.getProperty, the appid value read from ApplicationProperty.getStringValue, and, in related classes, the results of getJSONObject and XML.toJSONObject. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone, with loading behaviour unchanged, so that the warnings stop and the remaining casts, which do matter, stand out.

In SecurityConfiguration, the loop over the properties keys reads each value with a String cast on properties.getProperty(propkey). That method already returns String, so the cast does nothing. Both places that build the activity path also cast ApplicationProperty.getStringValue("appid") to String before joining it with the urlaction namespace and name. The method name suggests it returns String, but I still need to confirm its signature. If it returned Object, dropping the cast would break the build instead of just tidying it. I keep the (String) cast on eprops.nextElement(), because the enumeration yields Object and that cast is required. Removing only the redundant casts leaves the loaded values and the built paths exactly as they are, including when appid is null, since string concatenation handles null either way.

The same pattern appears in SecurityFactory: the cast on properties.keys(), the cast on getProperty, and the JSONObject cast on jsonObjArr.getJSONObject(i). It also appears in HelpDeskConfiguration's getProperty call and in HalosSubMenuConfig's cast on XML.toJSONObject. I clean those in the same pass so the warning class is cleared consistently. I leave the (String) cast on obj.get("name") in SecurityFactory, because get returns Object. Nothing behavioural changes, so there is no new test to write. The check is that the project compiles with the redundant-cast warnings gone and that the existing loading of sec-list.xml and help-list.xml still produces the same activities and paths.